The two Runnable fields in InterstitialAdManager have names that say nothing about their purpose. One is posted right away to start loading the ad, and the other is posted after the loader timeout to end the wait. Readers have to open AdTask and match the integer codes to work out which is which. The fields should be named after what they do, with no change in behaviour.

Right now the manager builds two AdTask instances, primaryTask with code 0 and secondaryTask with code 1. In the load path, primaryTask goes to mainHandler.post at once, and secondaryTask goes to postDelayed with AdConfig.loaderTimeoutSeconds * 1000. cancelTimeout clears waitingForTimeout and removes secondaryTask from the handler, and its doc comment also names secondaryTask. So the roles are clear from how the tasks are used: code 0 is the immediate load step and code 1 is the timeout step. The names "primary" and "secondary" hide that, and someone reading cancelTimeout has to follow the field back to the postDelayed call to see why that one gets removed.

I'll rename them to loadTask and timeoutTask. That puts the meaning where the fields are used. The other option would be to keep the names and add comments, but a comment doesn't help at each call site. The constructor arguments stay as they are, so AdTask's dispatch on 0 and 1 is unchanged. I need to update the declarations, the constructor, both posts, removeCallbacks, and the cancelTimeout Javadoc. Both fields are public, so I still have to search the project for outside references to primaryTask or secondaryTask before I'm sure nothing else breaks. There's no behaviour change to test. Compiling is the check, though a test that cancelTimeout stops the delayed task from running would still pass unchanged.